The helpline can be reached from the menu, from a page in the main screen's pager, and from the error screen's call button, but these go through separate code paths. Every entry point should dial the helpline in the same way, so that a call placed from any of them behaves identically.

Right now MainActivity calls its own showHelpline(true) in two places: the pager branch for case 4, and the R.id.helpline menu item, which also logs an analytics click for farmers. ErrorFragment's call button goes through activity.startCall(true) instead. That makes two separate helpline routines. I'm putting a single callHelpline(boolean direct) on BaseActivity. It checks CALL_PHONE with ContextCompat and fires ACTION_CALL when direct is set and the permission is held. Otherwise it falls back to ACTION_DIAL on the same tel number. Because it lives in the base class, any activity can reach it, and ErrorFragment can call it directly.

In MainActivity I only change the call sites. The analytics tracking and the comment saying helpline leaves menuIndex and fragmentTag unchanged both stay as they are. I still need to check whether showHelpline and startCall did anything beyond dialing, such as a permission request, and remove them once nothing else uses them. A test should confirm that the dial intent is used when CALL_PHONE is denied, and that the call intent is used only when direct is true and the permission is granted.